The screen switcher that picks a page for each route holds its dependencies under names that don't match what they are. The picker launcher is called `navigator`, the image info reader is called `progress`, the date stamp is called `settings`, and the editing engine is called `sourceState`. The byte-map state is called `resultState`. The two actions it builds take the byte map as "progressState" and the route state as "resultState", so comments are needed to warn readers. The wanted outcome is that every field and parameter name says what it holds, with behaviour left exactly as it is.

Today ContentSwitcher receives thirteen dependencies and renders a page per route. Several of its field names don't match their use. `navigator` is only ever passed to `h` as a remember key and to `ActionCallback` with kinds 0, 1 and 2 to open a picker. `progress` is passed to `renderCompressionPage` and `BatchProcessingScreen` as an image info reader. `settings` is a `DateStamp`. `sourceState` is the `EditorState` handed to the processing and result screens. The `Settings` value actually lives in `sourceState2`. `resultState` holds the item-to-byte-size map, not a result.

The worst part is in the actions. `StartProcessingAction` and `ProcessFlowAction` each have a slot named `progressState` that receives the byte map and a slot named `resultState` that receives the route state. Setting `resultState` there switches screens. Comments in all three classes exist only to warn about this mismatch. That is a sign the names are the problem, not something to document.

I could leave the code and polish the comments, but the comments would keep drifting from the code. Renaming is the honest fix. In ContentSwitcher the new names are `pickerLauncher`, `imageInfoReader`, `dateStamp`, `engine`, `byteMapState` and `settingsState`. Both actions get `byteMapState` and `routeState`, so the argument at each call site reads the same as the slot it fills. Constructor parameter order stays as it is. Only names change, so no caller has to reorder arguments, and positional order is what actually wires the states.

While I'm in the file I can drop a few dead locals. Each template branch reads `PhotoPresets.presets` into an unused list before calling `findPresetById`. I also want locals that say what they hold: `items` instead of `list3`/`list5`, and `error` instead of `str`. The `items` name is used in two different branches, so the scopes don't clash. In `ProcessFlowAction` the aliases `map`, `list2`, and copies of `tracker`/`historyRepository` can go. In `StartProcessingAction` the `value` and `unit` temporaries can be inlined. The warning comments about swapped slots become unnecessary and should shrink to plain statements of what happens. I'll keep the comments that describe real behaviour: the `null` fallback to concurrency 1, the bitwise `|` forcing all four `h` calls, and the map being stored before the template lookup can throw.

Edge cases to keep intact: the item count in `StartProcessingAction` must still be read at invoke time. `ProcessFlowAction` must still set the byte map before `findPresetById`, so an unknown template id still throws after the map is saved. The remember keys must stay the same: `h(pickerLauncher)` for the callbacks, `h(route)` alone for the start action, and the four-way check for the flow action. Inlining `presets` must not change evaluation order in a way that matters. Probably it doesn't, because the read has no side effect beyond class initialisation, which `findPresetById` triggers anyway.

Anything outside these three classes that reads the old public fields by name will need updating. Every field is public, so I still need to search the project for `.navigator`, `.progress`, `.resultState`, `.progressState` and `.sourceState2` on these types.

A test should check the wiring, not the names. Invoking `StartProcessingAction` should leave the byte-map state empty, set the error to `null`, and set the route state to a `ProcessingState` whose count matches the items at invoke time. Invoking `ProcessFlowAction` should store the given map in the byte-map state and then move the route state to the result route. An unknown template id should still throw, with the map already stored.